The public static predicate on TextLayout that decides whether a character is a combining or joining mark, one that attaches to its neighbour and takes no width of its own, has a name that reads like a verb phrase, as if it joined characters. It should read as a question about the character, so callers and readers see at a glance that it classifies a code point. The behaviour, including the set of code points it recognises, must stay exactly the same. Only the name and its uses in this class change.

The predicate checks its argument against a fixed list of code points. The list includes Arabic harakat such as 1611 through 1618, the zero-width joiner and direction marks 8205 to 8207, and a range of private-use and presentation-form values. TextLayout uses it in three places. It scans forward over trailing marks from wordStart + 1 to find where a word really ends. It looks at the previous character, charPre, to apply a metrics-based horizontal offset. And it skips marks when summing word width in the line-breaking loop. In all three it means "this character is a mark that does not advance." The current name isJoinChar hides that, so I want isJoiningChar, which reads as a yes/no question about the character.

I'm renaming rather than adding a second, better-named method that delegates to the old one. Keeping both would leave two names for one concept in the class. The method is public static, so the risk is callers elsewhere in the project. I still need to search the codebase for isJoinChar and update any references I find. If outside callers turn out to matter, a deprecated forwarding method is the fallback, but I'll only add it if the search shows a need. The code-point list, the loop structure and every call-site condition (the charPre > 0 guard, the negation in the width loop) stay exactly as they are.

Tests should show that nothing moved. Line ranges and word widths for mixed Arabic text with harakat and the ZWJ should come out the same before and after. A direct check of the predicate on a couple of listed code points and one unlisted letter would confirm the set is unchanged.